A page created from another page inherits only its fold mode and window size class. The two pages are otherwise unconnected. The new page has no link back to its source, and the source page does not know its child pages. Because of that, activity results cannot travel up to the parent and state cannot be passed down to children. The parent–child relationship needs to exist as soon as a page is built.

Today the ZmAbsComposePage init block copies screenFoldMode and windowSizeClass from sourcePage and does nothing more. The meeting root, popup and control pages each keep their own private parentPage. The base class and any logic in it cannot use those copies, so I want the relationship recorded in the base. In init I set parentPage to sourcePage. I then register the page in the source's childPages map, creating the map lazily because it is nullable and most pages have no children. The map is keyed by javaClass.name, so each page class has one child slot, and a second child of the same class replaces the first. Because the base class now owns parentPage, those three subclasses must take it as a plain constructor parameter. If they kept declaring their own private val, it would probably clash with the base property.

I also switch the log helper from ZmLogger.log to ZmLogger.i to match the controller. A test should build a parent and a child page. It should check that state reaches the child, and that a result sent through the child lands in the parent's onActivityResult.